When the ad server stalls, the film player hangs on its loading screen far too long. The ad configuration request has no timeout at all. The VAST requests wait about 16.7 minutes for a read and 25 minutes for a connect. The configuration client's connections are also never released.

A stalled ad server should instead make the load fail within seconds. The configuration request and the VAST requests should give up on comparable, short limits, so the user gets the existing loading-error alert and can close the player.

Today AdConfLoader's background task creates a plain DefaultHttpClient and executes the configuration GET with default parameters. Those defaults probably mean no connect or socket timeout, so a server that accepts the connection but never answers blocks the task indefinitely. downloadUrl, which fetches the VAST documents, sets a read timeout of 1,000,000 ms and a connect timeout of 1,500,000 ms. Its Javadoc states these values, and both are so large they barely count as limits. Separately, the DefaultHttpClient's connection manager is never shut down, on either the non-OK status path or the success path.

I want one pair of limits for both kinds of request: a 15,000 ms connect timeout and a 10,000 ms read timeout. I'll apply them to the configuration client through HttpConnectionParams on its params, with a comment tying them to the VAST values. In downloadUrl I'll change the two HttpURLConnection setters and update the Javadoc to match. That is simpler than replacing the HTTP client or adding a watchdog around the AsyncTask. A timeout surfaces as an IOException, which probably lands in the existing catch that ends the load with null, so the player's existing failure handling applies. That still needs a look.

I'll shut down the connection manager before returning null on a bad status. I'll also shut it down once the response has been handled, before JSON parsing begins; by then the body has probably been read already.

A test should stand up a local server that accepts the configuration request and never replies. It should then check that the player shows the loading-error alert rather than waiting indefinitely.